The request code for the goods display settings screen is written as a bare 18 in many onActivityResult handlers. Nothing ties those handlers to the code the launching side uses, so changing it or making a typo would silently break the settings refresh. The handlers should refer to one shared, named value.

In SalesStrongPickOnlyFragment_, onActivityResult passes every result to super and then switches on requestCode. The only case it handles is the literal 18, which calls onGoodsShowSet. The same bare 18 appears in many other fragments and activities, for example SupplyShelveFragment_, ConSignSettingActivity_ and ElectricPickingListFragment_. In some of them it drives onGoodsSettingResult or onGoodsShowSettingResult rather than onGoodsShowSet. The number means one thing everywhere, but it is copied as a magic value.

I am replacing the literal with a named constant in Pref, REQUEST_GOODS_SHOW_SETTING, and importing Pref in each file. It must be a compile-time constant int so it stays legal as a switch case label. Its value must stay 18, so existing behaviour does not change, including running the handler whatever the resultCode. The places that launch the settings screen with startActivityForResult probably still pass 18 directly and should use the same constant; that needs a look. A test should check that a result with request code 18 still triggers the refresh and that other codes do not.